The alias methods on BaseViewModel — dispatch and send for events, and dispatch, setState, reduce and updateState for state reducers, plus setError — are final today, so a subclass view model cannot override them. Screens that need to intercept or adjust an event, a state update or an error under one of these names cannot do so. They should be overridable like ordinary methods.

Right now each alias on BaseViewModel is declared public final and simply forwards. dispatch(UiEvent) and send(UiEvent) call sendEvent. The Function1 overloads of dispatch, plus reduce and updateState, call setState. setState checks the reducer with t_2.T, invokes it on getState(), and pushes the result into the state holder it gets from mutableStateLazy. setError calls handleError. Because they are final, a subclass that declares a method with any of these signatures cannot compile. I suspect that is what the other view models are hitting, since they probably define their own dispatch or setState.

The smallest fix is to drop final and keep the bodies as they are. The other option would be to rename the methods in the subclasses, but screens and coroutines already call these names, so renaming would spread much further. One edge case matters: the other state aliases route through setState. If a subclass overrides setState, then dispatch, reduce and updateState on that subclass also go through the override. I think that is acceptable, but the overriding subclasses still need a look. A test should check that a subclass can override dispatch(UiEvent) and setState. It should also confirm that the default paths still reach sendEvent, update the state, and reach handleError.